OLD20vis is covered only where it is computed directly against a lexicon. Nothing checks what users actually see: the Orthographic Similarity Stats window and the String Orthographic Similarity dialog, each with its lexicon loaded through its own Load Lexicon button. So there is no guard that both windows report OLD20vis from the chosen visual model, or that they give the same number for the same word. There is also nothing checking that switching the OLD20vis source to a unit score matrix updates both windows to the matrix-based value. Both are needed so that regressions in these windows are caught.

Right now the visual-similarity test has one OLD20vis case. It builds a `UnitSimilarityService` against the fake model server and calls `Old20Visual` directly. It checks that "cet" gets a distance strictly between 0 and 1 that differs from "ctt". Then it builds a unit score matrix inline, with every pair scoring 7 except a with e scoring 1, and checks `calculateWithMatrix` with two neighbours. That proves the calculation works. It proves nothing about the two windows that display the result, and those windows are where things can drift: which lexicon they use, which model or matrix they read, and how they label and format the value.

I want a second test that drives the GUI end to end. It turns on the server and sets the old visual model to "d1:latest" with source WHOLE. Then it opens the stats window and loads the lexicon there, opens the string dialog and loads the same words there, and compares what the two windows show. After that it installs the a/e matrix, switches the source to MATRIX, and checks that both windows pick up the new value.

The new test needs the same lexicon and the same matrix as the existing one. I'll pull the word list into a `LEXICON` constant and move the matrix construction into an `aeMatrix()` helper that still writes m.csv into the temp dir. Copying them would let the two tests drift apart. The matrix file name matters here, because the expected column is "OLD20vis_unit_m.csv". The existing calculation test keeps its assertions and just calls the helper. I also need `calculate` and `column` from `SimilarityWindowsTest`. Rather than reimplement them, I'll make them package-visible and static there.

Timing is the main hazard, since the work runs in the background. For the stats window I wait for a label starting "OLD20vis calculated with d1:latest", then read the "OLD20vis_whole_d1:latest" column. The dialog's lexicon is the second one loaded, and `calculate` picks the last lexicon in the combo. So before calculating I wait until the criteria hold two lexicon names and the criteria import has finished. I then wait for the results text to contain "Visual model\td1:latest". I can't predict the model value exactly, so I only require it to lie in (0, 1). The real check is that the string dialog reports the same number as the stats table. I format the table value with `app.displayNumbers`, so the comparison matches what the user reads and does not depend on raw double digits.

For the matrix step, the arithmetic has to be pinned in a comment. With "cet" and twenty neighbours, 18 of the closest words put a under e, each at distance 1/3. The other two are at 0. So the mean is 6/20, which is 0.3. I expect "OLD20vis_unit_m.csv\t" followed by formatted 0.3 in the dialog, a stats label starting "OLD20vis calculated with unit similarities", and 0.3 within 1e-9 in the stats column. Setting the matrix and the source happens on the EDT without reloading either lexicon. That is deliberate: the test should show that the windows react to the source change on their own.

So the test pins down four things. A model-based value is in range. The stats window and the string dialog agree exactly. The source change propagates to both windows. The column names and labels carry the model name or matrix file name.